The PDF object model identifies each object's kind (null, boolean, integer, real, string, name, array, dictionary, stream, token, command, indirect reference) by a bare integer from 0 to 11. Type checks, constructors and string rendering in the object class compare against raw numbers, and the parser, tokenizer and encryption code do the same, often with a comment explaining what each number means. This is hard to read and easy to get wrong. I want every type check to read by name, with exactly the same numeric values and behaviour as today.

Right now PDFObject stores its kind in an int field and everything keys off literal values. The validating constructor switches on 0 for null, 1 for Boolean, 2 for Integer, 3 for Double, 4, 5, 9 and 10 for the String-backed kinds, 6 for Vector, 7 and 8 for PDFDictionary, and 11 for PDFReference. The convenience constructors hard-code the same numbers, and toString switches on them again. Callers elsewhere repeat them: resolveObject loops while getType() is 11, the trailer parsing expects 10 then 7, the encryption setup checks 7, 5, 2, 4 and 6, the tokenizer builds strings with 4 and names with 5, and PDFEncryption tests for 8 or 4. Several of these carry comments like "Type 11 is an indirect reference" only because the number tells the reader nothing.

The fix I want is named int constants on PDFObject: PDF_NULL, PDF_BOOLEAN, PDF_INTEGER, PDF_REAL, PDF_STRING, PDF_NAME, PDF_ARRAY, PDF_DICTIONARY, PDF_STREAM, PDF_TOKEN, PDF_COMMAND and PDF_REFERENCE, mapped to 0 through 11 in the order the existing switches imply. They have to be static final ints with constant initialisers, not an enum, because they are used as case labels and because getType() returns int and callers compare it directly. Switching to an enum would be cleaner in the abstract but would change the public shape of getType and the two-argument constructor the tokenizer calls, which is more churn than this cleanup is worth. The values must stay exactly as they are so that nothing that stores or compares the raw int changes behaviour.

Inside PDFObject I replace each literal in the constructor switch, the typed constructors (including the char constructor, which produces a token) and toString. The grouping of cases stays the same: the four String-backed kinds still share one instanceof check, stream and dictionary still share the PDFDictionary check, and toString still renders the scalar and string kinds through escapeString. I keep the case order roughly as it was; the order has no effect.

Other files need the same treatment so the numbers do not linger. In the PDF class the reference loop, trailer checks and encryption dictionary checks move to the named constants, and while there I drop the redundant (String) casts inside the equals calls, since equals takes Object anyway. In the tokenizer the string and name results use PDF_STRING and PDF_NAME, and I also rename easy_flag to inComment and neogrande to name, since those names are unclear and the comment on easy_flag had to explain it. PDFEncryption's check for stream or string objects gets the constants too. Some explanatory comments, such as "Only type 0 accepts null" and the note in PDFEncryption about 8 and 4, still mention numbers; they remain accurate because the values do not change, though they could be reworded later. I should also search the rest of the project for any remaining getType() comparisons or two-argument constructor calls with literal numbers that I have not caught yet.

Edge cases are mostly about not shifting values. If any constant were off by one, the compiler would not complain about the switches, but, for example, the null check or the string/name grouping would silently accept the wrong Java type. Duplicate values would be caught as duplicate case labels, which is a small safety net.

A test should pin the numeric value of each constant to what it was, confirm that each typed constructor reports the expected getType(), and check that the validating constructor still rejects mismatched values, such as a non-null value for the null type or a non-String for a name, with the same exception messages. A round trip through the tokenizer on a small fragment containing a name, a literal string and a hex string should still produce the same types and values.